EMF+ object records are parsed, but the results do not end up where the rest of the EMF+ handling probably looks for them. Partially received (continued) objects are buffered in one table of the source, and finished objects are stored in another that later drawing records probably never consult. Type-6 objects are also decoded by a reader that sits outside the emfplus read package that every other object type uses. I want parsed objects, including ones split across several records, stored under their object ID in the tables the consumers read, and type-6 objects decoded like their siblings.

Right now ObjectParser handles a continued object by keying a MemoryStream2 on duality.getLowByte2() & 255 in duality.getSource().getStreams(). It appends each chunk and, once the total size is reached, removes the entry and rewinds the buffer to parse it. Before that it checks partialSize against the bytes left in the stream and throws "Object size is out of stream bounds." when it does not fit. It then switches on object type, calling ObjectDataReader.readObjectData for case 6. The result goes into getSource().getObjects() under TypeHelper.toInt(getLowByte2(), 6).

The trouble is which tables these are. The source probably exposes its per-ID state through getImages() and getBrushes(), and the code that resolves object IDs during drawing probably reads from those. So an object stored in getObjects() is invisible to it, and a continuation buffer in getStreams() sits apart from where the rest of the source keeps its partial data. I still need to confirm what the consumers actually read. I am moving the continuation buffering, that is the containsKey check, set_Item, get_Item and the final removeItemByKey, onto getImages() together, so that they all use the same table. The finished object goes into getBrushes(). For case 6 I am switching to ZpRecordReader.readZpRecord from the emfplus.read package, next to BrushReader, PenReader, PathReader and the rest. The old import goes away so nothing depends on the out-of-place reader.

I am deliberately leaving the keys alone. The buffer stays on getLowByte2() & 255 and the final store stays on TypeHelper.toInt(..., 6). That way existing IDs still line up and only the target tables change. The bounds check and the "Stream position is out of object bounds." path stay as they are. I also need to check the other users of getStreams() and getObjects() in the source, and what ZpRecordReader returns, so the stored type is what the consumers of getBrushes() expect.

Tests should cover four cases. An object split over two continuation records should be reassembled, end up in getBrushes() under its ID, and have its buffer entry removed from getImages() afterwards. A single-record object should be stored the same way. A type-6 object should go through the new reader. An oversized partialSize should still throw the out-of-bounds exception.